The Taobao search tests leave one path uncovered. The class comment even says so: the Taobao anchor search (search type 5) is untested, because only T8 passes that tab (currenttab 1) and nothing reaches T8. T8 is the anchor sales ranking, and the home grid's 淘榜单 entry opens it.

I want a test that makes the walk a user makes. Open 淘榜单 from the grid, search from it for Taobao anchors, and open an anchor's profile from the results. From the same results, tapping the head of an anchor on air should open the live-now page. Without this test, a broken anchor search would go unnoticed.

The test class covers Q6 today. That is the Taobao brand search (type 7) started from T1's 搜索, with rows leading to T3, plus T7, the live-now detail reached from T5. Its comment says the anchor search (type 5) is untested, and blames that on T8 being unreached. T8 is in fact reachable: the grid's 淘榜单 opens it, hosting TaobaoAnchorLiveRankFrg. So the gap is only that no test drives it, and I can fill it with the existing helpers. Those are feature, next, search, row, tap and await.

I'll log in a user with feature("13810007703", "淘榜单"). That user is probably needed because the grid entry sits behind a login. Next I check that the hosted fragment is TaobaoAnchorLiveRankFrg and wait until R.id.listView has children. Waiting matters here. The list loads asynchronously, and tapping searchLayout too early could race the page set-up.

From the search entry I type "源头". The main thing to pin down is that the resulting list activity carries searchtype 5. That is the mapping from currenttab 1 the comment talks about, and it is what separates this path from the brand search. Then I click the row "源头工厂直播". It should open TaobaoAnchorDetailFrg, and I'll wait for "淘宝ID：2272021922" to appear so I know the profile loaded real data.

The test_brand path already reaches the living page through the profile. For the anchor list I also want the shortcut: tapping R.id.civ_head on the row of an on-air anchor should open TaobaoAnchorLivingDetailsFrg showing "直播中". That second tap starts from the list activity again, so next(list) has to return the newer activity and not the anchor profile. That relies on next picking up the most recently started activity, which I should check in its helper. The fixture data presumably marks 源头工厂直播 as on air, as the existing living test does.

For imports I only need TaobaoAnchorLiveRankFrg. RecyclerView is evidently already imported. The class comment needs rewriting so it no longer calls T8 unreached, and instead says 淘榜单 opens it and it searches anchors with type 5.